The poll screens call the shared composables and models with parameter names that no longer match what those APIs declare. The result screen is one example: it calls the header, footer, vote-feedback, vote-ended and ad views by old names and sets the SDK URL through a setter-style call. The module should compile again against the current names of the UI components, the Poll model, the event factories and the login callback. Nothing should change at runtime: the same navigation, analytics events, ad loading and linked-poll behaviour as today. Without this, the poll feature cannot build or ship.

Right now PollResultScreen passes named arguments that the callee signatures have moved away from. HeaderComposable gets headerData, and FooterComposable gets footerData and onFooterClick. The vote-feedback composable gets isOptionSelected, pollText, pollType, onSeePartialClick and isPartialEnabled. VoteEndedComposable gets pollTitle, the ad view gets commercial, and the linked-poll URL is stored through PollSDK.setUrlRaw. The fix is to update the call sites to the current names: pollHeader, pollFooter with onClick, option, warning, type, onPartialResultsClick, showPartialResults, title and loadBanner. The URL goes in by assigning the PollSDK.urlRaw property.

The cause is drift between the declarations and their callers. Since Kotlin named arguments are checked at compile time, every stale name breaks the build. I could add deprecated overloads that take the old names, but that keeps two vocabularies alive, and each screen already uses different old names for the same thing. The ad view gets commercial here, bannerAdResult on PollScreen and bannerAd on PartialResultsScreen. Moving every caller to one set of names is cleaner. The same holds for the mapper in toPoll, where the PollHeader, PollFooter, PollOption and Poll constructors now take title, titleColor, image, textAlignment, pollTitle, partialEnabled, adUnit, adAccountId, pollShare and so on. PollScreen also needs updates: the event factories' pollType argument becomes voteType, and the login callback's requestId becomes serviceId.

Behaviour has to stay exactly the same. The status branching stays as it is: EM_ANDAMENTO renders the feedback and footer, ENCERRADO renders the ended notice, and other statuses show only the header, divider, section and ad. The footer click still navigates up, loads linkedPollUrl with "" as the fallback, stores the same string in PollSDK and fires both KeepVoting events. The hardcoded warning HTML and the 7140/7144 choice by poll type stay unchanged. Switching from setUrlRaw to a property assignment only keeps the same effect if the property's setter does what the old function did. I should check that, because the property's accessors are not part of what I'm editing.

Other callers may still use old names: other screens, previews and tests. I should search the project for headerData, footerData, setUrlRaw, requestId and the old model field names before calling this done.

A test should pin down the footer click. It should check that navigation goes up, that getPoll and urlRaw get the same URL (or "" when linkedPollUrl is null), and that both KeepVoting events are logged. Another test should check that the partial-results callback navigates to "pollPartialResultScreen". A mapper test should check that toPoll sets votingLimit to -1 when the voting limit is disabled, and that options come out sorted by index with percentage defaulting to 0.